Several screens depend on preference helpers that don't exist yet, so they can't be built. After a location fix, the app needs to store the latitude, longitude, province and city. It also needs to record that location permission has been handled once, so the existing "initLocationPermissions" check can ever return true. In search history, users need to delete a single entry or clear the whole list for a search type and phone. The timed-dialog record should be read with a plain getter call, the way callers already write it.

Today SharedPreferencesUtils has read-only support for several of these preference files. The timed-dialog record is exposed as a Kotlin property, timeShowDialog. It builds a DiscountFlagEntity from the "timeShowDialog" file, with flag defaulting to -1, type and type1 to 0, and time taken from "date". initLocationPermissions reads a boolean that nothing in this object ever sets. getSearchHistoryList splits the stored string and drops the empty pieces. There is nothing to write a location, set the permission flag, or delete history.

The property form is the first thing to change. Calling code probably uses getTimeShowDialog() as a function, the same way LoginDataBase is moving userId and phone to getUserId() and getPhone(). Kotlin won't accept a function call on a val, so I'm turning it into a function with the same body. For Java callers the JVM signature doesn't change. The other choice is to leave the property and edit every call site. Matching the style the callers already use touches less code and stays consistent with LoginDataBase.

For the new writers I'm following the patterns already in this object. saveLocation stores latitude and longitude with toString() plus the nullable province and city in a "location" file. Whatever reads those values back has to parse the strings. That reader still needs a look to be sure its keys and format match. setInitLocationPermissions writes true under the same file name and key that the existing getter reads. Without that match, the flag would never be seen. Both take an explicit Context, unlike the getters, which use AppUtils.getContxt(). That is fine as long as callers pass something that isn't null.

deleteSearchHistoryList reads the current list, removes one item by index, and writes it back as each entry followed by a comma. That matches what the split-then-drop-empties reader expects. It is probably also what the existing save routine writes, but I should confirm that. The index refers to the stored list as it is now. If a caller shows a reversed or de-duplicated view, it has to convert its position first, and an index out of range will throw. clearSearchHistoryList removes the key for that phone instead of writing an empty string, so later reads get the default. phone is nullable and is passed straight through as the key, just as the read path does.

Tests should check that getTimeShowDialog still returns flag -1 when nothing is stored. They should check that setInitLocationPermissions makes the initLocationPermissions getter return true. Deleting the middle item of a three-entry history should leave the other two in order when read back, and clearing should give an empty list. saveLocation should round-trip the four values as strings.